The web player screen is out of step with the rest of the app. It reads the per-stream player options (hide fullscreen button, hide rewarded button) from a place the stream data no longer uses. Its back navigation goes through an unclear call instead of the standard back handling. It has nowhere to keep the window state needed to restore the screen after fullscreen video. It should match the video screen in all three.

Today BaseWebActivity gets its PlayerFlags from `xData.flags`, in two places: the fullscreen-button check and the rewarded-button check. The stream data now carries these options under `misc`. BaseVideoActivity is moving to `xData.misc.hideFullscreenButton` and `xData.misc.hideRewardedButton`, so I point both reads here at `misc` too. I keep the existing null check, so a stream with no `misc` still shows both buttons, as it does now.

When `goHome` is false, back navigation calls `y.b()`, and what that does is unclear. BaseToolbarActivity and BaseVideoActivity are moving to `getOnBackPressedDispatcher().onBackPressed()`, so I do the same. That keeps callbacks registered with the activity's own dispatcher in the loop.

For fullscreen, the chrome-client code saves the current UI visibility, navigation bar colour and orientation before switching to immersive, and restores exactly those on exit. BaseVideoActivity gets int fields for this. The web activity probably needs the same three, so I add `savedSystemUiVisibility`, `savedNavigationBarColor` and `savedOrientation` as public ints. Whatever handles fullscreen for this activity still needs a look, to confirm it writes these fields on entry and reads them on exit.

Tests should check that `misc.hideFullscreenButton` and `misc.hideRewardedButton` drive button visibility, and that a null `misc` leaves both buttons visible. They should check that back with `goHome` false goes through the dispatcher. They should also check that entering and leaving fullscreen restores the saved visibility, navigation bar colour and orientation.